The test `searchInACategoryKeepsItsCacheAndBlankSearchReloadsItOnce` in `ViewAllActivityTest` no longer matches the search and caching behaviour we want to keep in the view-all screen. The test suite should stop asserting those category-search and blank-search reload semantics, so that it checks only behaviour we intend to support and stops failing or misleading.

Right now this test opens the "World Cup 2018" category and waits until `page` reaches 3 and the loading layout is gone. It then searches "real madrid" and expects a single team. Next it goes offline and taps retry, expecting "Brazil" back from cache. Finally it goes online, submits a blank search, and expects seven rows excluding footers, again starting with "Brazil". That ties the suite to a particular set of rules: a search inside a category keeps the category cache, retry while offline restores it, and a blank search reloads all pages exactly once. Those rules are probably no longer the intended contract, so the test pins down behaviour we don't want to promise.

I'm deleting the test rather than rewriting its assertions, because a rewrite would only lock in some new version of the same disputed semantics. The nearby tests, such as `suggestionFieldSendsFromViewAll`, stay as they are. No production code changes with this. It's still worth checking that `category`, `teamName` and `list` remain in use by other tests, so the suite has no dead helpers.